The more-button menu listener for saved rows, the one offering share, share to Facebook or Instagram, rename and delete, lives in a class named FileAdapter$6. That name says nothing about what it does and reads like an anonymous inner class. It should get a descriptive name so the adapter and tests are easier to read and maintain.

Right now the adapter binds each saved row's moreButton to a new FileAdapter$6 built from the adapter, the FileViewHolder and the DownloadRecord. That class is a standalone public type implementing both View.OnClickListener and PopupMenu.OnMenuItemClickListener. Its doc comment describes it as the saved row's menu for share, share to Facebook or Instagram, rename and delete. The dollar-sign name is unclear and looks like a synthetic inner class. It is also awkward to import and to refer to in tests. Its sibling on the same row, FileLongClickListener, already has a descriptive name, so I'll follow that pattern and call this one FileMenuClickListener.

This is a pure rename. The constructor signature, fields (fragment, holder, record) and behaviour stay as they are. I'll move the class file and update the import and the construction site in the adapter. SavedRowsTest builds the listener directly in its menu helper, so its import and types need the same rename. I should grep the project for any remaining references to the old name. The existing tests should then pass unchanged in behaviour.